When the app opens, AppOpeningPresenter copies each tag definition from the init response into the settings: stock alarm, favorite, price alarm, new, opportunity, free shipping, S1, S2, stock, stock out and share. Each of the eleven copies re-reads data.getTags() twice, once for its own null check and once to get the value. This is noisy and easy to get wrong when a tag is added. The same tag data should be stored as it is today, with the null case handled once, and the code should be easier to read and extend.

Right now every tag setter in AppOpeningPresenter carries its own guard of the form "if (data.getTags() != null) settings.setXTagData(data.getTags().getX())". That means eleven checks and twenty-two calls to data.getTags() for one object. Behavior is correct as long as getTags() returns the same result each time, which it presumably does as a plain getter. The real issue is repetition. Adding a twelfth tag means copying the pattern again, and a future edit that drops the guard on one line would give a null dereference only for that tag.

My plan is to read data.getTags() once into a local of type InitModel.Settings.Tags and wrap all eleven setters in a single null check. The block keeps the same position between the location-based-shipping line and the language-list line, and the order of the setters stays the same, so the sequence of writes to settings is unchanged. I am not considering a helper that takes a lambda per tag, because a plain block is clearer. When tags is null, nothing is set, as before. When tags is present but an individual tag such as getS1() is null, the setter still receives null, exactly as before, so I am not adding per-field guards.

Related cleanup belongs alongside this. ProductDetailActivity has a private tagActive that duplicates ProductGalleryAdapter's isTagActive. I am moving that to a @JvmStatic companion function that takes a nullable relation, and the activity will call it instead. A test should confirm that all eleven settings get populated from a non-null tags object, and that a null tags object leaves them untouched without throwing.